The seat-chart activities are full of variables that are assigned and never read. Examples include a `counter` field, a display width that is fetched and ignored, and string copies of list sizes, seat ids and the confirmed-seat count. They add lint and compiler "unused variable" warnings, and they mislead readers, who look for a use that does not exist. I want this class, and its sibling chart screens, to keep only values that are actually used. Seat selection, the charts and the data passed between screens must behave exactly as they do now.

In this class, `onCreate` asks the `Display` for both width and height, but only the height goes on to matter; `width` is never read. It then takes the sizes of `freeseat`, `ladiesseat` and `phoneseat` as ints and immediately converts each to a string that nothing reads. The sleeper-building loop stores `upperNeighborIndex` as a string in `id6` and never uses it. The click handler does the same with the view id in `idstring`. It also converts `confirmseat.size()` to `seatsizestring` just before looping over the list with the int. At class level, `counter` is declared and initialised to 0 with no reads that I can find.

The cause is plain: these are leftovers, probably from debugging output or earlier logic that was later dropped. Each one is a pure computation: `String.valueOf`, `getWidth()` or a constant initialiser. So deleting them cannot change behaviour, provided nothing else reads them. I am deleting them rather than suppressing the warnings or logging the values, because a suppression would hide future real issues, and nothing needs these values. I keep the int sizes and `height`, since those still look used further down. I should confirm that while editing rather than assume it.

The one edge to check is the `counter` field. It is package-visible, so I need a project-wide search to make sure no other class in the package touches `Buschart22.counter` before removing it. Likewise, each local needs a quick search within its method for a later read, perhaps in a toast or an intent extra, that I might have missed. The same pattern repeats across the other chart activities and the search screen, with unused widths, `counter`, `incrmentby2` and size strings. I clean those in the same pass, with the same per-name check. One example is `s1` in Buschart31, which I leave alone unless it is confirmed unused.

For verification, the project should compile with these warnings gone and no new errors. Behaviour should be pinned by exercising the chart. Selecting and unselecting seats and sleepers must still update `confirmseat` the same way. The "Please unselect the seat first." toast must still appear when the limit is hit. The comma-joined `totalseat` string must still come out identical.